Several activities wrap values in casts the compiler no longer needs: the "netschoolId" preference read, the server result string, the parsed class list and items from recommendation lists. This noise hides intent and produces redundant-cast warnings. I want the casts gone wherever the type is already known, with no change to what requests send or what screens show.

In this activity the request setup puts "orgId" only when UrlHelper.netSchoolId is non-zero, and it casts the SpUtils preference read to String. The worker thread then casts result to String before JsonParse.MyclassInfo, and casts myClasses back to List<Myclass> even though it is already declared that way. The recommendation click handler also casts commentdate.getCourseList().get(position) to CourseRecommendEntity.CourseRecommend. The list cast is plainly redundant. The others are probably redundant too: SpUtils.get most likely takes its return type from the default value, and getCourseList() is likely a typed list. I still need to check both signatures, because if either returns Object, dropping the cast breaks the build.

The same cleanup covers the other activities with the same patterns. In one of them, removing the two AnswerSlot casts leaves its import unused, so the import goes too. Behaviour must not change. orgId is still sent only when netSchoolId is non-zero, and a page with fewer than 12 items still posts the +17 message before the data message. A stored value that is not a String would probably still fail at the assignment, just as it does now. For verification, a clean compile and an unchanged orgId parameter and short-page handling are what matter.